The helper code for rating prompts and prefs has bare magic values that hide intent. The "apprater" prefs file is opened with a literal 0 as the mode. The dialog buttons are tinted with raw hex colour literals. A reader has to decode these numbers to know that the file is private and which colours are meant. Behaviour should stay exactly the same, but the code should say what it means.

In MarketHelper, isRated opens the "apprater" SharedPreferences with a mode of 0. Two dialog paths tint the negative button's background with 0xFF00FF00 under PorterDuff MULTIPLY, right after show(). That order matters because getButton returns null until show() has run. Zero is the value of Context.MODE_PRIVATE, and 0xFF00FF00 is opaque green, which is exactly Color.GREEN. So switching to the named constants changes no runtime behaviour, only readability. I import android.graphics.Color for it. I keep the literals' semantics rather than moving to theme attributes or colour resources. That would be a visible behaviour change and needs resources the project may not define.

The same patterns appear elsewhere and should move together so the codebase stays consistent. AppHelper opens the same prefs file with 0 in several getters and in its editor, so those become MODE_PRIVATE. ShowBeginDialogTask tints its positive button with 0xFF0000FF, which equals Color.BLUE. While touching these files I also drop small noise like redundant locals. Tests can't easily observe a compile-time constant swap. At most, a check that the negative button's colour filter is still the green multiply after show(), and that isRated still returns false on a fresh install, pins the unchanged behaviour.